When a user sends a friend request to someone they have already requested, the app shows the "你已发送过好友申请" dialog but also pops a "发送成功" toast. The two messages contradict each other. The success toast should appear only when the request actually succeeds, and a test should guard this.

In VerifyMesgActivity's response handler, the switch on the result code has special cases, such as the one that shows the "already sent" dialog. After the switch, the handler always calls Toast.makeText with "发送成功". Every branch, including the failure-like ones, ends in a success toast. The fix is to move the toast into the default branch, so it only fires on the case the switch treats as a plain success. I could instead add guards around the toast after the switch, but moving it into default is smaller and keeps the other branches as they are.

In PostsTest, the existing scenario already taps rl_recomment and asserts the AlertDialog with "你已发送过好友申请". I'll call ShadowToast.reset() just before that tap, so no earlier toast leaks in. Then I'll assert that d.toast() is null, which pins down that the duplicate path shows no success toast.